When text is converted for a function parameter declared as Integer, the converted value arrives as a Long, not an Integer. Integer parameters should receive a real Integer while keeping the current rounding, so that "3.6" still becomes 4. Long and other number types should keep their current behaviour.

In this conversion path, text is parsed with Double.parseDouble after trimming. If the target type is Long or Integer, the code returns Math.round(number), and any other number type gets the double itself. Math.round of a double returns a long, so an Integer parameter ends up holding a boxed Long. Anything that then expects an Integer, such as a cast or an exact type check, probably fails or behaves strangely. The comment above it already says both types receive a long, so the Integer case was never really treated separately.

I'll split the ternary. Long keeps Math.round. Integer gets (int) Math.round(number), and everything else keeps the double. Casting the rounded long keeps the same rounding for ordinary values. Values beyond the int range will wrap when narrowed, and I leave that as it is for now. Unparseable text still falls into the NumberFormatException path and gives an empty array. A test should pin down that "3.6" for an Integer parameter yields the Integer 4, that Long still yields the Long 4, and that Double still yields 3.6.